SettingsActivity re-runs its "open the requested page" navigation every time it resumes. So after the user moves to another settings page, backgrounding and returning the app throws them back to the page from the intent. The requested page should open only once, on first display, and the user's current page should be kept afterwards.

The navigation code finds the NavController with Navigation.findNavController(this, 2131297733) and reads the extras from getIntent(). If extras exist, it navigates to the requested page. Per the new comment, this runs on resume, so it fires on every return to the foreground. The intent never changes, so the user keeps getting pushed back to the initial page. I'm adding a per-instance boolean that is set after the first successful lookup, and returning early once it is set. The guard goes after findNavController, so a failed lookup (handled by the catch) doesn't consume the one-time navigation. Clearing the extras would be the other option, but that mutates the intent other code may read.

Edge case: the flag is not saved in instance state. After recreation (for example a configuration change) it is false again and navigation would repeat. The nav host probably restores its own back stack in that case, so this still needs a look. A test should check that resuming twice navigates exactly once.